A sync alert whose source ID element contains non-numeric text crashes the parser with an uncaught NumberFormatException. A failed token peek can also leave a stale token value in place. Both should be reported as ordinary parse errors, so malformed server data does not take down sync.

Today SyncAlertCommand peeks the next token with wbxmlDecoder.peekToken(). When that throws an IOException it only logs it, so token keeps whatever value it held before. The loop then carries on acting on a stale token, for example treating it as the end-of-element marker 1 or as a real tag. In the source ID branch, readStringElement sets parseStatus, and then Integer.parseInt(currentText) runs unguarded. A non-numeric value throws a NumberFormatException out of the parser, and an existing comment already admits this.

I'll set token to -1 in the IOException handler so it can't match a real token. I'll also wrap the parseInt call, mapping NumberFormatException to parseStatus = 2. I still need to check how callers treat 2, and how the loop handles -1.

This keeps the error inside the existing status mechanism instead of adding a new exception path. Tests should cover a non-numeric source ID, which should give status 2 with no exception. They should also cover a peekToken failure, to confirm the stale token is not used.